ResultRow's serializer no longer lines up with the serialization types the rest of the model code uses. Its CompositeDecoder import and the structure it gets from the encoder do not match the expected types. I want it to build again and keep encoding and decoding rows exactly as before, so saved and fetched results still round-trip.

Right now the serializer imports CompositeDecoder from b3. In serialize, it assigns the result of encoder.beginStructure(descriptor) straight to a CompositeEncoder local. The sibling serializers are getting the same fix: Headline, ResultLeg, GameModel and GamePick, plus the s_2-based ones such as Results and Game. So the mismatch is probably shared. CompositeDecoder should come from kotlinx.serialization.encoding, and beginStructure probably does not hand back the CompositeEncoder type this code calls into. A plain cast is tempting, but it would only move the failure to runtime if the types are unrelated. Wrapping the returned structure in a new CompositeEncoder keeps every later call unchanged and matches what the siblings do.

The element-skipping logic must stay as it is. Each field is written only when x(descriptor) is true or the value differs from its default: "", "", "OVER", null, null, false, null. I still need to check that the wrapper forwards the per-element writes and the closing of the structure. I also need to check that the deserialize path compiles against the new CompositeDecoder import. A test should round-trip a default ResultRow and one with every field set, and confirm both decode back equal.